The app-chooser lists in SharingActivity and SharingMultipleItemsActivity use a row holder class whose name is misspelled as "ViewHendler". Its label field is misspelled as "textLable", and the local variables are called "hendler". These typos make the code harder to read and search. They also hide the fact that this is the standard view-holder pattern. The names should read as correct English and match the convention, with the lists behaving exactly as before.

In SharingActivity, AppsAdapter.getView inflates R.layout.sharing_item only when convertView is null. It then fills a ViewHendler with the title TextView and the image ImageView and stores it as the view's tag. On recycled views it casts the tag back to a ViewHendler. After that it sets the icon and label from the ResolveInfo at that position. SharingMultipleItemsActivity does the same with its own nested ViewHendler. The logic is sound and only the naming is wrong: "Hendler" is clearly meant to be "Holder", and "textLable" is meant to be "textLabel". I am keeping the pattern as it is, with no switch to a RecyclerView or other restructuring, because the task is purely a rename and behaviour must not change.

I will rename the class to ViewHolder, the field to textLabel and the local variable to holder. I will also update the Javadoc comment above AppsAdapter, which names the class. The second activity declares its own nested class, so it must be renamed in step for consistency, and the two are not shared. The tag cast in each getView has to use the new name, or it will not compile. Before finishing I still need to search for any other reference to ViewHendler or textLable elsewhere in the project. Since the rename changes no runtime behaviour, a compile is the main check. A simple test could confirm that a row shows the icon and label for its entry, both when freshly inflated and when reused.